The image-selector views still cast the results of `findViewById` and `getPictures().get(...)` explicitly. With generic `findViewById` and typed collections, these casts are redundant and produce lint warnings. They should be cleaned out so the code is leaner and the warnings go away, with behaviour unchanged.

In `CtImageWithCancel`'s constructor, `cancelIcon` is assigned with an explicit `(ImageView)` cast on `findViewById(R.id.ct_ciwc_cancel_iv)`. The neighbouring assignments (`previewImage`, `cancelLayout`, `uploadBackground`, `statusText`, `reuploadButton`) already rely on the generic `findViewById`, which infers its return type from the assignment target. So the cast is redundant, and it is inconsistent with the lines around it. Dropping it is all this file needs. The resolved view is the same, and if the id ever pointed at the wrong type, the failure would still be a ClassCastException at runtime, as it is now.

The same redundant casts appear in `PictureFolderAdapter`, `PictureGridAdapter` and `CtShowImageActivity`. `PictureGridAdapter` also casts `folder.getPictures().get(...)` to `CtPicture`, which is redundant only if `getPictures()` returns a `List<CtPicture>`. That probably holds, but I should confirm it before removing that cast. Since behaviour does not change, no new test is needed. A clean compile and lint pass, plus a quick check that the cancel icon still shows and responds, is enough.